The middle-step presentation code in the flights module needs to refer to flight amenity variants through their enclosing `FlightAmenityVariants` type, not only through the nested types it imports one by one. Without that, amenity variant handling there cannot be written cleanly.

Right now the file imports the nested types `Beverages`, `FreshFood` and `PowerVariant` from `FlightAmenityVariants` directly, alongside `FlightAmenityType` and `AircraftType`. The enclosing class itself is not imported. So any code in this file that wants to write `FlightAmenityVariants.Something`, whether a nested type that isn't imported yet or a member of the outer class, won't compile as things stand.

I'll add a plain import of the enclosing class from the segment models package. I prefer this to adding one more single-type import for each extra nested variant. A qualified reference makes it clear at the call site that a type is an amenity variant. It also avoids clashes if a generic nested name collides with another simple name in the presentation layer. The existing nested imports can stay, since both forms resolve fine together. Whatever code uses the qualified form still needs a look. A test should pin down that amenity mapping output stays as it is, and the module must still compile.